Our Gson DTOs import SerializedName under the alias JsonField. Readers and tooling then see an annotation name that does not exist in Gson, which makes the files harder to read and search, and easy to confuse with other libraries. We want every model to use Gson's own annotation name directly, with no change in serialization behaviour.

Right now VATReceiptDTO imports com.google.gson.annotations.SerializedName under the alias JsonField and uses that alias on all nine properties, from orderId through shipping. The same aliased import shows up across many DTOs: basket, search, calrator, wallet, trade-in and others. The alias adds nothing. Gson only cares about the annotation class, so the JSON key strings decide the mapping, not the local name. I'll drop the alias and use SerializedName as is. This is a pure rename, so the key strings such as "orderId", "items" and "billingAddress" stay exactly as they are, along with the nullable types and the null defaults.

Since this pattern spans many files, I want to handle every remaining use of JsonField in the project in one pass. That covers the named-argument form like value = "skuId". Any file that keeps the old usage without the import will fail to compile, which makes the sweep easy to check. No behaviour changes, so existing deserialization tests should pass unchanged. If I add anything, it would be a round-trip check that VATReceiptDTO still reads its keys.